Our repository base class makes every subclass implement getDataFromApi as returning a nullable value and supply empty data through a getter method. That forces null handling on implementers even when a fetch always yields a value or throws. It also makes the empty state awkward to declare. I want a non-nullable fetch result and a simpler way for each repository to declare its empty state, so new repositories such as the offers one read cleanly.

Right now BaseRepository declares getDataFromApi as returning T? and asks subclasses for getEmptyData(), a function called in four spots. It is used for the error emitted when a FenbenixException is caught during refresh, where the comment stresses the error carries empty data rather than the cache. It is also the fallback in the single-value read when the first non-Loading resource is not Data or carries null data, and the initial value of dataState when the cache is null. A fetch result of null adds nothing the error path doesn't already cover, so I'm tightening it to T. The empty state is a fixed value per repository, so an abstract val emptyData fits better than a method, and subclasses can write override val emptyData = OffersState(), as the new OffersRepository does.

The call sites keep their behaviour and just read the property. The `resource.data ?: emptyData` fallback stays, since DataResource.Data may still hold null. The catch is initialization order: an abstract val overridden with an initializer in a subclass isn't set while the base constructor runs. Nothing in the visible base code reads emptyData at construction, but I should check property initializers in the parts I haven't reviewed. Every other subclass has to change from getEmptyData() to the property and drop the nullable fetch type. Tests should pin down three things: an API failure emits Error carrying emptyData, the single-value read returns emptyData on error, and dataState starts at emptyData with no cache.